The branch info fragment does not hook into the standard Fragment lifecycle. Its overrides and calls use short, unclear names such as a, b, h, j, n and g, where the framework expects onCreateView, onViewCreated, onCreate, onDestroyView, getArguments, getActivity and setArguments. As a result the layout inflation, view-change notification, argument loading and view cleanup probably never run when the system drives the fragment. The fragment should take part in the normal lifecycle under the standard names, get its storage helper the same way its sibling fragments do, and apply the ATM and branch it receives through their setters.

Right now the class overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and h(). It reads its arguments with j(), gets the activity with n(), and the Builder hands over arguments with g(args). It is unclear what those names resolve to in the superclass. The framework calls onCreateView, onViewCreated, onCreate and onDestroyView, so if these overrides do not match those signatures they are never called. If that is the case, fragment_branch_info is not inflated by this code, onViewChangedNotifier never fires, init_ never registers the listener or loads atm and branch, and rootView is not cleared when the view is torn down. The same pattern appears in RecyclerViewFragment, MapFragment and StatementFragment, so this is a shared problem and not a one-off.

The fix is to rename each override and call to the framework method it is meant to be. a with the inflater becomes onCreateView, a with the view becomes onViewCreated, b becomes onCreate, h becomes onDestroyView, j becomes getArguments, n becomes getActivity, and g becomes setArguments in the Builder. Each override must call the matching super method, or the parent's lifecycle work is lost. The ordering inside onCreate stays as it is: install our notifier, run init_, call super.onCreate, then restore the previous notifier. That way init_ registers its listener on our notifier. onViewCreated still notifies after super.onViewCreated, so listeners find the finished view through rootView.

The storage helper is changed to ActivityHelper_.getInstance_(getActivity()), with the import updated to match, which is what the sibling fragments now use. I am not adding another lookup path, because these fragments should all get the helper the same way. In loadArguments, atm and branch are now set through setAtm and setBranch and not by direct field assignment. Those setters are probably where the fragment reacts to new data, so going through them keeps that behaviour in one place. I still need to check what they do, because they run inside init_, before super.onCreate and before any view exists.

Several edge cases must keep working. A null bundle, or one without the "atm" or "branch" key, must leave the fields alone. The keys must still match what the Builder writes. getActivity() must not return null at the point init_ runs. onCreateView must still prefer the view returned by super and inflate without attaching to container only when super returns null. The comments still refer to super.a and super.b and should be brought in line with the new names. Whatever else calls the old short names, including the other fragments and files not covered here, needs a look.

A test should build the fragment through its Builder with ATM and Branch arguments and drive it through the lifecycle. It should check that onCreate loads both values through the setters and that onCreateView returns a non-null view. It should check that the view-changed listener fires after onViewCreated and that rootView is null after onDestroyView. A second case with empty arguments should confirm that atm and branch stay unset.